RoundedRecyclerView's init block calls setGoToTopEnabled and setFillBottomEnabled directly on the view. These One UI (Sesl) recycler-view extensions may not be reachable as plain member calls when building against the current platform setup. The view should still honor its goToTop and fillBottom XML attributes, and it needs to compile against that setup.

Today the constructor reads the goToTop and fillBottom styleable attributes, along with the corner settings. It calls setGoToTopEnabled(gotoTop) right away. It calls setFillBottomEnabled(fillBottom) inside doOnLayoutManagerReady, and only when fillBottom is true. Both are Samsung-specific RecyclerView extensions. When the class is compiled against the standard androidx RecyclerView, those members probably aren't resolvable as instance methods. So I'm routing both calls through the static helpers on stubs.platform.SeslRecyclerView, seslSetGoToTopEnabled and seslSetFillBottomEnabled, and passing the view itself as the first argument.

The timing stays the same. Go-to-top is applied immediately, and fill-bottom is applied only once a layout manager exists and only when the flag is true. I'm adding a `this` inside the doOnLayoutManagerReady lambda, because in the current code the call there has no explicit receiver. That needs a check if the lambda's receiver type differs. The stub object itself, and any Gradle wiring for it, still need a look. A test should confirm that inflating the view with and without these attributes sends the right boolean to each helper, and that fill-bottom waits for a layout manager.